DownloadButton shows its "install finished" toast through a toast helper that lives in the card library's own util package, while the shared common library has its own toast utility. Card code should use the common one, so toast behaviour stays consistent and the duplicate helper can be retired.

Right now showInstallFinished calls the card library's ToastUtil.show with the application context from AppUtil and a message built from AppResources.StringRes.install_finished and appName. The javadoc notes that appName may still be null at that point. I want to switch to com.nearme.common.util.ToastUtil, which is obtained as an instance via getInstance(context) and offers showQuickToast. I am keeping the application context for the instance and the same message string, so the visible text, including the null-name case, should stay as it is. Only the helper and the call shape change.

The card-lib ToastUtil is probably used elsewhere. Before dropping it I need to look for other callers and move them over too, or leave it in place. A test should check that showInstallFinished still shows a short toast with the formatted install_finished text, both with a set name and before setAppName is called.